The formula operators in de.telnetec.geometry.formula still use the old type names Parameter and NilValue. The app.construction type names are being changed across the project. Every operator needs to use the new names so the formula package compiles and behaves exactly as it does now.

In OpDist, getResultType currently returns a Parameter. It resolves both operands, requires each to have kind 14, casts them to NilValue, and calls NilValue.hadamard. The result is the square root of the summed elementwise products, or null. The operator logic is fine. The problem is only that the general result type is now named Element and the kind-14 list type is named Matrix2, so the imports, the declared types, the casts and the static hadamard call all have to follow. I am keeping this strictly as a rename and changing no behaviour. The kind-14 check, the null handling and the call to sum all stay as they are.

The same mechanical change applies to the sibling operators: OpDetMat, OpDet3, OpCycle, OpEnum, OpGeotype, OpDate, OpFreeVars, OpGenEnum and OpEmptyList. Other files still need a look for leftover references. A test should pin down that OpDist with [3, 4] and [3, 4] still gives 5, and that non-list operands still give null.